The test harness can start the game and watch the ad screen, but it cannot drive real gameplay. We want tests that enter a level, lay out the field and fire jellies into chosen columns. Then shooting, blasting, winning and losing can be checked. The harness's open-URL check should also report only URLs requested since it was last asked.

The helper class already offers start, freeze, frames, tap and key actions. Its url() waits up to 200 ten-millisecond sleeps for the urls vector to fill, then returns its last element and never clears it. The host opens the URL from a thread of its own, so a second request may arrive just after the first is seen. A later test would also get a stale URL. I will sleep a little longer once something shows up, take the last element, and clear the vector, so each call reports only what was asked since the previous one.

For gameplay I need three helpers. The first is a play() that sets M.GameScreen to 3 and taps through Play, the first world and its first level. The second is a clearField() that empties the 9 by 11 mBall grid, so tests can place exact jellies. The third is a shoot(column) that taps above the power bar at g.SX plus column times g.root.BW, then steps frames until mSend leaves 1, capped at 100, so a stuck shot cannot hang a test. Tests should pin down the landing cell, blasts and scoring, the win and lose screens, and stored progress.